On the profile screen, tapping the deposit details card should open the deposit page for the role the profile is showing. Today the role is passed in but silently dropped, so the page falls back to the signed-in user's role, and the code suggests otherwise.

Right now `onDepositDetailsClick` is a lambda that calls `navigator.navigate(DepositEditRoute(effectiveRole))`. `DepositEditRoute` ignores its `role` argument, which is why it carries `@Suppress("UNUSED_PARAMETER")`, and always returns "deposit_detail". Its own comment says the destination reads the role from the signed-in user, so `effectiveRole` never reaches the deposit page, even though the call site reads as if it does.

I could encode the role into the route string, but the deposit graph entry would then also have to accept an argument. Instead I'll hand the click to the shared `NavigationCallback` from `app.ui.compose`, built from `2`, `effectiveRole` and `navigator`. I'll delete the misleading `DepositEditRoute` and check that nothing else calls it. The meaning of `2` is unclear to me, so I still need to confirm it selects the deposit destination. I also need to confirm that `NavigationCallback` fits the parameter type of `onDepositDetailsClick`, probably a no-argument function. A test should click the card and assert that navigation reaches the deposit page carrying `effectiveRole`, including when it differs from the signed-in user's role.